The login task is hard to read. Its parameters have vague names like `strings` and `s`. Every toast is held in a variable called `m`. Toast durations are the bare numbers 1 or 0 instead of the named Android constants. The follow-up profile fetch is started by wrapping its arguments in an explicit `String[]`. I want this class and the other task and listener classes with the same habits cleaned up so the code says what it means. Login behaviour, messages and durations must stay exactly the same.

Today `LoginTask` posts the username, password and a version field to the URL passed as `strings[0]`. It returns the whole reply as one string. `handleLoginResponse` then branches on that string, but only when `status` is 1:

- A reply starting with "[" sets the progress message to "Loading..." and hands off to a new `ProfileFetchTask` with the result and "success".
- "-1", "0" and "1" dismiss the dialog and show a centred toast. For "1" it also opens `OTPActivity` with the phone number.
- "2" hands off to `ProfileFetchTask` with "sms server problem".
- Anything else shows "Server Error".

The logic is fine. The problem is that it is hard to read.

The causes are purely about naming and literals. The varargs parameter is called `strings` in both `requestLogin` and `doInBackground`, but it only ever carries the URL. `onPostExecute` takes `s`, which is just the server reply. Four branches build a `Toast m`. The duration argument is the integer 1, so a reader has to remember that it means a long toast. The two `execute` calls build `new String[]{...}` even though `execute` already takes varargs.

My plan:

- Rename the varargs parameter to `urls` and the reply parameter to `result`. `handleLoginResponse` already uses `result` internally.
- Rename each toast variable to `toast`.
- Replace the literal 1 with `Toast.LENGTH_LONG`.
- Pass the two strings to `execute` directly.

I considered going further and pulling the repeated dismiss-and-show-toast blocks into a helper. The code invites that: four branches repeat the same three lines. I'm holding off. That would change the structure, not just the names. The "1" branch also mixes the toast with starting `OTPActivity`, and the "[" and "2" branches deliberately leave the dialog alone. A pure rename and literal replacement keeps the review trivial and the behaviour provably identical. The `status == 1` checks also stay exactly as they are.

Edge cases to keep in mind:

- `Toast.LENGTH_LONG` must be the exact equivalent of the old 1, and `Toast.LENGTH_SHORT` of 0. In the Android API they are, so displayed durations don't change.
- Passing two strings to a varargs `execute` gives `ProfileFetchTask` the same two-element array as before. It still sees the result first and the status text second.
- The URL is still read from index 0.

The same cleanup has to happen elsewhere so the style is consistent:

- `ForgotPasswordTask` gets the same parameter renames and `Toast.LENGTH_LONG` for its six messages. Its "1" and "11" branches still finish the activity.
- `ForgotPasswordClickListener` renames its oddly named `patterns` task variable to `task` and uses `Toast.LENGTH_SHORT` for the empty-number prompt.
- `ForgotPasswordClickListener2` gets `Toast.LENGTH_LONG`.
- In `MoreMenuItemListener`, the `outerClass` field becomes `optionsListener`, the share string `s` becomes `shareText`, and the fully qualified `android.widget.Toast.LENGTH_SHORT` becomes `Toast.LENGTH_SHORT`.
- The `ListItem` constructor parameter becomes `screen`, matching its field.

Other files probably have the same patterns and still need a look.

A test should pin the behaviour down rather than the names. For each reply code with `status` at 1, it should check:

- which toast text appears and that it is long;
- whether the dialog is dismissed;
- that "[" and "2" start `ProfileFetchTask` with the result followed by "success" or "sms server problem" respectively;
- that "1" launches `OTPActivity` with the username under "phone".

For the forgot-password flow, a test should confirm that only "1" and "11" finish the screen.